RxBus events across the app are posted and matched using bare integers such as 4, 7, 16, 17, 34, 35 and 36. Nothing shows what a number means, and a sender and its receiver can quietly drift apart. Every post and every handler should refer to each event by a single shared, readable name, so the bus traffic is self-explanatory and safer to change.

In the OTP view model, both successful login paths post BaseEvent<Any>(17) before starting MainActivity. MainViewModel's RxBus subscriber maps 17 to closeDrawer.call() and 16 to opening PayResultActivity. Those values agree only because two files happen to use the same literal, and nothing ties them together. The same pattern appears elsewhere: 35 and 36 for the country-code fragment, 34 for closing the OTP fragment, 4 for language, 7 for cancelling the pay core. Comments such as "Event 4" and "event 7" try to explain the numbers, which shows how little the literals say on their own.

I'll point every sender and receiver at named constants in EventCode in library_common's bus.event package. I'm choosing that over local constants in each file because one definition is the only way to make sure producer and consumer match. MainViewModel's `when` branches need to keep working with these values as branch conditions, so they probably have to be compile-time constants. Their numeric values must stay exactly as they are, or existing handlers will stop firing. EVENT_CANCLE_PAYCORE keeps its current spelling because other code may already use it. A test should check that posting EVENT_CLOSE_DRAWER still triggers closeDrawer. Other files that post or handle events also need the same switch.